In the methods list, tapping a method can show an interstitial ad first, and the method's solution opens only after the user closes it. If the ad fails to show, for example because it has expired, nothing opens and the tap does nothing. The solution should still open in that case.

Right now, when MethodAdapter has an interstitial ready, it sets a FullScreenContentCallback and calls show. Navigation happens only in onAdDismissedFullScreenContent, which calls showMethodSolution(method). The callback does not override onAdFailedToShowFullScreenContent. So if show fails, for example on an expired ad, no callback ever leads to showMethodSolution, and the user is stuck. I'll override onAdFailedToShowFullScreenContent with an AdError parameter, which means importing AdError. In it I set mInterstitialAd to null so the failed ad is not used again, then call showMethodSolution(method). This matches the dismissed path.

I keep navigation inside the callbacks rather than calling showMethodSolution straight after show. Calling it there would open the solution underneath a visible ad. MainActivity and AppOpenManager get the same failure handling in this change. A test should mock a failed show and check that the solution opens exactly once. It should also check that mInterstitialAd is null afterwards.